The analytics helper is called through a method named with a stray "2" suffix (logEvent2), and the toast helper has the same problem (showToast2). The numbered names suggest a second variant exists when there is only one, which confuses anyone reading or adding tracking calls. The helpers should carry plain, unsuffixed names, with every call site across the app updated so event names and behaviour are unchanged.

BranchTracker has a single static method, logEvent2, which just sends "Event: " plus the name to Logger.debug. There is no logEvent alongside it, so the suffix means nothing. The same holds for ToastUtil.showToast2. In this activity the method is called for the lead%d_click event when the pager moves forward, for lead4_trial_click before the purchase starts, and for lead4_trial_purchase when the purchase task succeeds. I am renaming the method rather than adding an unsuffixed wrapper, because keeping both names would leave the same ambiguity in place.

Since this is a rename, every caller has to move at the same time or the build breaks. That covers GuideSubscribeDialog, SubscriptDialog, TwoStepGuideDialog and RedeemDialog, plus whatever else calls showToast2. The other callers still need a project-wide search. The event strings, the Locale.ENGLISH formatting and the position of each call relative to the purchase callbacks all stay exactly the same. The purchase events still fire only on success. The best check is a clean compile plus a search showing no remaining references to either old name. A test could confirm that logEvent still logs "Event: " followed by the event name.